Many fragments register their local broadcast receivers with the same hand-written Android version check. On Android 13 (TIRAMISU) and above it passes the not-exported flag, and on older versions it makes the plain call. This fragment repeats the block too. The copies make the registration policy hard to keep consistent or adjust. The goal is for every fragment to register its receivers the same way through a single shared path, with no change to behaviour on any API level.

RectificationFragment builds a MyAcceptanceBroad and an IntentFilter for "project_rectication", then branches on Build.VERSION.SDK_INT. At TIRAMISU and above it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument form. FragmentPunchTheClock, FragmentApprovalAll, FragmentIM, VideoFileFragment and several others carry the identical five-line block. Any change to the flag or the version cutoff would mean editing every copy, and they could drift apart. I'm moving the branch into a static helper on the existing BRConstants utility, registerReceiverActivity(activity, receiver, filter). Each fragment then makes one call with the same activity, receiver and filter it uses today. I'm using a helper instead of a base-fragment method because these fragments extend different bases (SingleBaseFragment, NoBarBaseFragment, BaseObjectFragment).

Once the branch is gone, android.os.Build has no use in this file, so its import goes. The Context import stays because it is still imported in the file. I should check the helper tolerates a null activity the same way the old direct calls did. A test should confirm the not-exported flag is still applied at TIRAMISU and above, that the plain call is used below it, and that "project_rectication" broadcasts still reach the receiver.